Poster searches give wrong progress counts and stale results. When TMDb sends a film first without posters and then again with them, and the film has no IMDb id, it shows up twice in the list. When it does have an id, the progress total shrinks each time it comes back, so "retrieved of total" goes wrong. Starting a new search while an earlier one is still running lets the old results and its completion leak into the new list. Each film should appear once, progress should reach its total exactly, and a new search should replace any search still running.

Today PosterSearchManager creates each site searcher once, on the first search, and reuses it with itself as the listener. A second search call only swaps mResults, resets numExpectedResults and restarts the same searchers, so anything the earlier search still delivers is merged into the new list and counted against the new total. Its completion can also fire onSearchCompleted early. In result handling, alreadyInList matches only on IMDb id, and every merge decrements numExpectedResults. The decrement exists for two different sites sharing an id. TMDb re-sends its own result with posters, and the site counted that result once, so the decrement is wrong for it. A film without an IMDb id never matches and gets added a second time.

For the running search, I could add a generation counter or cancel the underlying request, but the searcher already exposes setOnResultListener. So on each search I detach the old searcher by setting its listener to null, then build a fresh one that reports to the manager. The old one can keep running, but it reports to no one. That assumes AbstractSearchSite checks for a null listener before calling back, which I still need to confirm.

For duplicates, I make alreadyInList also return an entry with the same getType() and getId(). That catches a site's own re-sent result whether or not it has an IMDb id. The decrement should then apply only when the match is a different result, meaning a different type or a different id. The IMDb-id check stays first, so cross-site merges still shrink the total as before. I'm assuming getId() is never null for site results, which is worth checking. I also update both doc comments to describe the new behaviour.

The tests need the manager as a field so one test can start a search and then start another on the same instance. They also need to record the last onProgressUpdate values. For "matrix" on TMDb, three results should end with retrieved and total both 3. A TMDb film without an IMDb id, "lakeside", should give one result with one poster and a total of 1. Starting "back to the future" and then "matrix" should leave only The Matrix's three results, with their posters. I'm also adding a TVDb case for a series name with an ampersand, "Law & Order", which should come back correctly. That probably needs a matching stub response file.